The "找经纪人" (find an agent) screen, GoldAgentFragment, is still built on the generic view-binding base fragment. It should instead use the shared agent-list page base so that it behaves like the other agent list screens. Its binding and inflation should stay as they are.

Right now GoldAgentFragment extends the generic base fragment from app.ui.base, imported under the alias BaseViewBindingFragment. It passes FragmentGoldAgentBinding::inflate to the constructor. Nothing tells the screen it is an agent list, so any shared agent-list behaviour in AgentListPage never reaches it. The fix is to change the superclass to AgentListPage<FragmentGoldAgentBinding>. The inflate reference stays the same. The alias import then has no use, so I swap it for the AgentListPage import. Keeping the old base and copying the shared logic into this fragment would just duplicate code.

I still need to check that AgentListPage takes the same inflate-function constructor argument. I also need to check that any base methods this fragment overrides or calls still exist there with matching signatures. If AgentListPage declares abstract members, this class has to implement them. The @SensorsDataFragmentTitle annotation should stay on the class. A test should show that the fragment still inflates its binding, and that it picks up whatever behaviour AgentListPage provides.